In the session test helper, the loop that waits for in-flight calls to finish is a hand-written copy of the "idle the main looper and sleep until a condition holds" logic. The wait should use the shared idling routine so that it behaves consistently with the rest of the class and is easier to maintain.

Inside the outer loop that advances `passed` by 50 up to `ms`, the method currently runs its own inner loop. For up to 500 iterations, while `callsRunning()` is true, it idles the shadow of the main Looper and sleeps 20 ms. The class probably already has an `idleUntil` helper that takes a condition and does this same idle-and-wait pattern. I want to replace the inline loop with `idleUntil(() -> !callsRunning())` so there is one place that defines how long and how often we pump the looper.

One thing needs checking first: whether `idleUntil` has the same bound and timeout behaviour as the 500-iteration cap, and what it does when the condition never becomes true. That behaviour differs from silently falling through. After the wait, the decor drawing stays the same. A test should confirm that a screen with pending calls still settles before it is drawn.

Separately, in `SignedInUser` I am removing the two-argument `send` overload, and the KYC upload now passes "POST" explicitly. That is an unrelated cleanup.